The launcher page is only an empty shell. It shows an interstitial ad and nothing else. It should host the app's real tabs, Home and Ringtone, with the play bar below them that opens the player page. Users can then reach content from the first screen. The interstitial tests have to reflect the ads that the Home tab now shows on its own.

Today MainActivity only calls setContentView on activity_main and fires showInterstitialAdInMain. I plan to bind the layout through DataBindingUtil and add the Home and Ringtone tabs to a TabLayout. Selecting a tab will replace the fragment in the container. The bottom play bar gets the player view model from MusicManager, and tapping it adds PlayerFragment on the back stack. Because addTab on the first tab probably selects it, HomeFragment comes up at launch. HomeFragment loads its own interstitial, so the interstitial test sees two income reports instead of one. Both reports should still be INTERSTITIAL on unit 103660363 with income 0.1. The test should loop over every report and not just take the single one.

The failed-load test has to shift too. The home tab also asks for a success callback on a failed load, so two errors are reported at startup with no retry. After the explicit showInterstitial there are three. The back-off then steps to 4, 5 and 6, and it still gives up at 6 after 60 more seconds. Un-parking the layouts the activity now binds changes the binding count in DataBindingTest. Only fragment_random_list stays parked, so the count becomes 63.